On a first launch, when the profile record store is empty, the store's constructor writes a default company record, but the object's names, levels and record ID arrays stay at zero length. Anything that reads them straight after construction finds nothing, even though the default record exists. The store is also left open in places: the emptiness check never closes it, and an exception while reading skips the close. After construction from an empty store, the arrays should hold the default record, and every open of the store should be matched by a close, including on error.

Right now the constructor calls hasRecords, and when that returns false it calls saveDetails with the sampleco defaults. The existing comment explains the gap: saveDetails runs loadRecords before it adds the new record. The arrays therefore get sized to zero and are never read again, so names[0] is not available after construction. I think the least disruptive fix is to call loadRecords once more in that else branch, after saveDetails returns. I could reorder the steps inside saveDetails, but its other callers probably depend on that order, so I'll leave it alone and only update the comment.

On the open and close side, hasRecords opens Mode_Level_DB with create set to true and returns whether getNumRecords is above zero without closing the store. I'll put the count in a local, close the store, and then compare. In loadRecords, the close happens only at the end of the try block. Any exception while decoding a record skips it, and the enumeration, created with keepUpdated true, is never destroyed. I'll declare the store and the enumeration outside the try and release both in a finally block, with null checks in case the open itself fails. The finally catches RecordStoreException and prints it, the same way the existing catch reports problems. FlagStore has the same pattern in countRecords, which opens a shared store and relies on loadRecords to close it, so that changes alongside this.

A test should delete Mode_Level_DB, construct a ModeLevelStore, and assert that names[0] is "sampleco". That pins down the reload after the default record is saved. Because hasRecords now closes the store, the delete in a later test is less likely to fail on a store left open.